The response adapters call `reader.I0(RESPONSE_NAMES)` to pick which field they are reading. That name says nothing about what the call does, so the field-dispatch loops are hard to read and maintain. Every adapter should use a descriptive name for this reader call, consistently across the codebase.

Each `fromJson` in these adapters runs a `while (true)` loop around `when (reader.I0(RESPONSE_NAMES))`. Branch 0 reads the first listed field, here `grant` in the Data adapter and `grantId` in the Grant adapter. Any other result hits `else -> break`. So the call takes the list of response names and returns the index of the next matching field. The name `I0` tells a reader none of that. I am renaming the call to `selectName`, which states what it does. The `RESPONSE_NAMES` argument, the branch indices and the adapter compositions such as `d_2.a(d_2.c(Grant, false))` all stay as they are.

The rename has to happen everywhere at once. The reader method itself probably needs renaming on the `JsonReader` type, and every adapter that calls it must switch over: the other query and mutation adapters as well as this one. A single missed call site would stop compiling. A good test feeds a response with known fields through a few adapters and checks that the decoded objects come out unchanged, with values landing in the right fields. That pins down that index mapping and loop termination are preserved.